The discovery test starts from a shortcut dashboard instead of the path a real user takes: sign in, report a position, pick a team, let routing open that team's dashboard. I want the test to begin from team 10's station-based map dashboard, so the drawer's "add sharing offer" screen is checked with all of the user's teams and the offer's join is shown to switch away from a known team.

Right now the test gets its home screen from the shared openDashboard(app, backend) helper. That helper probably does its own sign-in and team routing and returns a FreeFloatingDashboardActivity built from the next started intent, so the test does not control which team is active or which dashboard it lands on. The assertion that joining "switches the team" means little unless the starting team is pinned. So I'll build the chain explicitly: signIn(app) (newly imported from the free-floating test's companion), hereInVienna(app) so the map dashboard has a device position, selectTeam(10), then run RoutingActivity and take its next started intent as a StationBasedMapDashboardActivity through start(...). That reuses the same building blocks as the other dashboard tests instead of adding yet another helper variant.

The rest of the test stays as it is: open the drawer, click the navigation header, and wait for add_team_layout to show. I'm updating the comment to say the screen lists all the user's teams, since it now opens from an explicitly chosen team. The test should pin that the drawer entry opens the offer screen from this dashboard, that the POIs and the offer's fees are shown, and that joining ends up under the offer's team rather than team 10.